In the old settings screen, scrolling or rebinding a switch row can change a setting nobody touched. When a row is reused for another item, setting its checked state fires the previous item's callback. Also, a reused row can keep showing an old description. Rebinding should change no setting and hide any stale description.

OldSwitchAdapter's bind sets switch.isChecked = value first and attaches this item's listener afterwards. The comment claims that avoids calling the callback, and it does for a fresh holder. For a recycled holder, though, the previous item's listener is still attached when isChecked is assigned. If the value differs, that old callback writes the wrong preference, for example showPatientCalling taking the reminder's value. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Pulling the assignment after the listener would be worse, because then this item's own callback fires. The description has the same reuse problem. It is only shown and filled when description is non-null, so a recycled row keeps an earlier item's visible description. I add an else branch that hides descriptionView.

SwitchAdapter has the identical pattern and needs the same two fixes. Tests for both screens should click the reminder switch, bind the patient-calling row's holder to the reminder item as recycling would, then assert the reminder stays false and patient calling stays true.